The ZiZhiRenZheng form cell adapters take a final constructor argument named like an item count, but it is really the cell's view type. That misleads anyone adding or wiring a cell into passing a count. The adapters should say plainly that this argument is the view type.

Each adapter, ChuZhenAreaSelectAdapter among them, passes the layout helper, the layout id, a fixed literal (1, or 6 for ZhiChengPicAdapter's grid) and then its last constructor argument on to BmsgDelegateAdapter. The fixed literal already looks like the item count, so the trailing value is probably the view type that the base adapter uses to tell cells apart. Its name varies (itemCount, count, dataCount) and is wrong in every case. I am renaming it to viewType in every adapter and not changing the base class, because the value and how it flows stay the same. Only the meaning the name shows changes.

This is a rename with no change in behaviour. One case matters: a caller that uses named arguments, such as itemCount = ..., would stop compiling, so the construction sites in the activity still need a look. I also want to confirm that each adapter gets its own view type value. A compile check covers the rename. A useful test would check that adapters sharing a layout, like the two title cells, still get separate view types.